The self-selected screen tests depend on view-finding and text-reading helpers that sit inside the zxgListView test helpers, so other screens' tests cannot use them. Finding views by class or by shown text should be shared across test packages. Reading a row as one line should also leave out empty texts.

Right now ZxgViews has its own recursive Find, FindText and Texts, and ZxgList repeats the same walk. FindText matches any TextView with the text, visible or not. Texts joins non-gone texts with spaces, and it already drops texts that come out empty. I want a public com.syvitix.Views class that walks the tree once through FindAll. Find and FindText are built on top of it, and FindText only looks at shown views. Views.Texts there means something different, one text per line, so keeping the name Texts in ZxgViews would be confusing. I am renaming the row reader to Line, building it on FindAll, and leaving out gone and empty text views. ZxgList also uses FindAll.

ZxgSettingTest, ZxgGroupTest and ZxgAddStockTest have to switch their imports to Views.Find (and Views.FindText in the first two) plus ZxgViews.Line. Rows calls Line too. The existing assertions pin the behaviour down. These are the index header line, the toast text, and the dialog row text. They should read exactly as before.